The activities in the UI package handle window insets through opaque helpers: a call to `J_2.u`, a raw type mask of 7, and field reads like `insets.a.f(7)` and `.b`/`.d`. Nobody can tell at a glance what the insets code does, and it is fragile to change. HomeActivity and the other screens should express the same behaviour through the standard AndroidX insets API. Each screen should keep its current padding: HomeActivity pads only top and bottom by the system bars and adds nothing for the keyboard.

In HomeActivity, `onCreate` registers `applyInsets` on `home_content_layout` through `J_2.u`. The static `applyInsets(View, A0_2)` reads `insets.a.f(7)` into an `H.c_2` and sets the padding to (0, `b`, 0, `d`), then returns the insets unchanged. The comment already says the intent: pad for the system bars only, not the keyboard. So mask 7 stands for the system-bar types, and `b`/`d` are probably top and bottom. Nothing in the names shows this. That is the whole problem, and every activity in the package repeats the same pattern.

I'll replace the listener with `ViewCompat.setOnApplyWindowInsetsListener` and change `applyInsets` to take and return `WindowInsetsCompat`. Inside it I'll read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and pad with `top` and `bottom`, keeping 0 on the sides. I'll use the named `systemBars()` type rather than carrying the literal 7, because the literal is exactly what makes the code unreadable. I'll keep the method reference instead of inlining a lambda, so the Chinese comment stays next to the logic. Returning the insets unconsumed keeps child dispatch as it is now. The imports for `P.A0_2` and `P.J_2` go away. The same conversion is needed in MainActivity, SignIn, SignUp, Splash, Chat, Userinfo and RortActivity. Rort keeps its fixed 20px sides. A check should confirm that the home content layout's top and bottom padding still match the status and navigation bars, that the side padding stays 0, and that opening the keyboard adds no padding.